The material filter's group heading is built on a separate set of node classes, while the tree list adapter and sibling beans use the BaseRecyclerViewAdapterHelper node types. As a result the heading and its options cannot sit in one adapter tree or expand and collapse. The heading should be an expandable node of that library.

Right now MaterialScreenHead extends CloudDriveUploadStore. It keeps a List<BranchNode> childNode, returns that list from the overridden getChildNode, and accepts the same type in setChildNode. The option beans it is meant to hold are also built on BranchNode, so the whole filter tree uses types that the library's node adapter probably does not understand. I could wrap or convert these objects at the adapter boundary instead. That would mean a second copy of the tree and extra code to keep expansion state in step, so I would rather move the beans to BaseExpandNode and BaseNode directly.

The getChildNode override has to match the new superclass. The field, getter and setter therefore all change to List<BaseNode> together, and the method keeps returning the stored list unchanged and possibly null. MaterialScreen.ItemsBean, MyOrderScreenData and StoreInfo's job beans move over at the same time, so their lists still fit. Every caller that builds a List<BranchNode> for setChildNode needs a look. A test should check that a heading holding ItemsBean children expands in the node adapter, and that a null child list is handled.